When the filter screen is recreated, for example after a screen rotation or after the system kills and restores the app, the user's in-progress filter edits are lost. The values reset to whatever the launching intent carried. In addition, after recreation, opening or closing a filter header no longer refreshes the options menu, so the menu can be out of sync with the header state. Edits should survive recreation, and the menu should keep tracking header changes whether the screen was freshly created or restored.

In onCreate the activity reads both mStructure and mValues from the launching intent. mValues is a HashMap that the filter UI edits in place and that saveFilter later hands back. On recreation, savedInstanceState is non-null, but mValues is still taken from the intent. The intent holds the original values, so every edit made before the rotation is silently dropped. The structure is static, so reading it from the intent stays correct. Only the mutable values need persisting. I'll override onSaveInstanceState to put mValues into the bundle under the existing FILTER_VALUES_INTENT key. In onCreate I'll prefer the saved bundle when it exists and fall back to the intent otherwise. Reusing that key is fine because the intent extras and the bundle are separate maps.

The second issue is in createFragment. The back-stack listener that calls supportInvalidateOptionsMenu is registered only in the fresh-start branch. When restoring, mFilterFragment is looked up with findFragmentById, but no listener is attached. Header open/close then never rebuilds the menu, which depends on isHeaderOpen. Listeners are not restored with the fragment manager, so the registration has to run on every creation. I'll move it below the if/else so both paths attach it.

Edge cases: a null values extra on a fresh start behaves as before. Restoring relies on mValues being serializable, which the intent path already assumes. A test should change a value, recreate the activity, and assert the edit persists and that saveFilter returns it. A second test should open a header after recreation and check that the menu is invalidated.